The list index screen can crash or misbehave if it is closed while the index is still loading or a search is still running in the background. Right now the background work keeps using the database after the screen has been destroyed and has already closed it, and a finished search writes its results into the screen's shared search state from the worker thread. Leaving the screen mid-load should be harmless: background loading and searching must not touch a closed database, and search results should only reach the screen's state on the UI thread.

Today onDestroy closes `database` and nulls it, while the index-loading runnable and the search runnable call `openDatabase(activity)` and then use `activity.database` with nothing coordinating them. If destruction happens between those steps, the worker probably hits a null reference or a closed database. A worker that has not started yet might also reopen the database after onDestroy and leave it open. The search runnable also assigns `items`, `letters` and `letterPositions` on `activity.searchData` from the background thread before sending message 1, so the UI thread can read half-updated fields.

I'll add a `destroyed` flag and guard it with the activity's monitor. onDestroy sets the flag and closes the database inside `synchronized (this)`. Each runnable takes the same lock around its open-and-query section and returns early if the flag is already set. A worker that is mid-query then finishes before the close goes ahead, and no worker opens the database after destruction. Sorting and message sending stay outside the lock, because they do not touch the database, and keeping them out keeps onDestroy from waiting on CPU work. An early return sends no message, so neither showIndexList nor finishSearch runs for a destroyed screen. That seems correct, though `searching` is then never reset; that probably doesn't matter once the screen is gone. The index runnable still sorts `activity.indexData` off the UI thread, which I am leaving as it is.

For search, I'll pass the fresh `IndexData` as the message object and copy its fields into `searchData` in the handler before showSearchResults. Then only the UI thread writes the shared state. A test should destroy the activity while a query is blocked. It should check that onDestroy waits for it, that a later-starting runnable never reopens the database, and that search results only appear through the handler.